Two tests for paying the difference on a 代排队 (queue-in-line errand) each build the same long set of order fields by hand before posting it: one posts to the Alipay charge-create endpoint, the other to the balance-pay create endpoint. The fields are identical in both apart from the courier id and the payment fields, so they are easy to let drift apart and hard to read. I want the shared way of creating that queue order written once in the test class, so each test states only what differs: the endpoint, the courier and how the order is paid.

Right now, in PayErrandTest, two tests build a 代排队 order as PayPTOrderActivity ("dpd") would send it. Each calls post with a long inline list of field pairs and reads order_id from the JSONObject in the response. The shared part is knight_type 3, is_share_order 0, an empty remark and house_number, order_source 1, subtotal and front_money 20, list_content 挂号, list_time 3600, sender_name 张三, PHONE as list_phone, 北京协和医院 with its latitude and longitude, plus c_id and knight_id. After that, one test adds pay_style 2, amount 20, balance 0, voucher_id 0 and voucher_credit 0.0 and posts to getPtcharge_for_create_list. The other adds balance 20, voucher_id 0 and voucher_credit 0.0 and posts to getPtbalance_pay_create_list. The only real differences are the url, the knight id and those trailing payment pairs. A reader has to compare the two blocks field by field to see that.

I'll add a private static helper next to the existing one above sendPaidFromBalanceWithCouponOnceCourierIsDone that also pulls order_id out of a post. It takes the url, the c_id, the knight id and a varargs of payment pairs. It starts a mutable list with the common fields, appends the payment pairs, turns it into a String array for post, and returns order_id. I need an ArrayList built from Arrays.asList rather than Arrays.asList alone, because that list is fixed-size and addAll would throw. That means importing ArrayList, Arrays and List. The field order stays what it is now: common fields first, then c_id and knight_id, then payment. So whatever post sends goes out in the same sequence as before, in case anything on the fake server side depends on order.

I could have put the whole field list into one shared helper, payment included, and switched on a flag. That would hide the very thing that separates the Alipay test from the balance test. Passing the payment pairs as varargs keeps them visible at each call site, and each call still names its endpoint from URLManager. I'm also not folding the url into the helper. Both endpoints create the same queue order, and the test's point is which one is hit.

There are a few edge cases. The varargs must stay an even count of key/value pairs. post presumably pairs them up the same way it did when they were inline, so nothing changes there. The Alipay call still passes "704" and the balance call "702", matching the profile("knights", ...) set up just before each, and cid still comes from login or topUpAndSignIn. Everything after creation stays as it was: confirmPayments for PHONE, the write to knight_orders raising knight_charge and subtotal to 30 at status 7, and opening "dpddif".

This is a test-only refactor, so the existing assertions are what pin it down. Both tests should behave exactly as before. The Alipay one should still see one confirmed payment before the difference is paid, and the balance one should still start from a 25 top-up with 20 of it spent on front money. If either fails after the change, the helper sent different fields, and that is the regression to look for.